The dispatching thunk that backs several room-screen callbacks still leans on types with unclear names: the two pending background jobs it cancels on teardown, the observable value it reads before calling a handler, and the entry type it searches when resolving reaction senders to profiles. The room-id holder and room summary types have also moved to their own packages, so the old imports no longer hold. The file should use the real coroutine and flow types and the user event type the reaction model already uses, so it compiles against the current layout and stays readable without changing behaviour.

Today the teardown case takes two ObjectRefs, casts each element to ke0.i1_2 and calls i(null) on each non-null one. Case 22 casts its second argument to ne0.e2_2 and passes getValue() to a Function1. The reaction branch walks mapped2 once per sender, casting each element to ItemRef and comparing its userId with the sender's senderId. The first match supplies displayName and avatar for a new UserEvent. Without a match the id is kept and the name and avatar are null. The imports still point at app.navigation.RoomIdHolder and app.rooms.RoomSummary, and those classes now sit in roomid and summary.

The unclear names hide what the calls do. In the teardown case the objects are coroutine jobs, and i(null) is a cancel with no cause. In case 22 the value is a StateFlow read through getValue(). I'll name them kotlinx.coroutines.Job with cancel(null) and kotlinx.coroutines.flow.StateFlow. Behaviour stays the same and the compiler checks the calls. On the reaction side, ReactionSender now carries a nullable UserEvent, and mapped2 probably holds UserEvent entries, so casting to ItemRef is wrong or at least misleading. Casting to UserEvent matches the data model, and the ItemRef import goes. I'm keeping the linear search and its first-match rule. Switching to a map keyed by userId would change which duplicate wins, and it isn't needed for this cleanup. I'll adjust the comment so it names UserEvent.

The edge cases stay as they are. Either job ref can be empty, and a null first ref must not skip cancelling the second, so each keeps its own null check. A sender with no matching entry still gets a UserEvent with its id and null name and avatar. I still need to confirm that whatever fills mapped2 really produces UserEvent, and that UserEvent exposes userId and displayName as fields. Otherwise the cast fails at runtime rather than at compile time. I also need to check the other users of RoomIdHolder and RoomSummary for the package move.

A test should cover both teardown cases: both refs set and both cancelled, and first null with the second still cancelled. It should check that case 22 hands the StateFlow's current value to the function. For the reaction branch, it should check that a matched sender takes the profile's display name, an unmatched one gets nulls, and with duplicate userIds the first entry wins.